The traffic update in TrafficUiUpdater's invoke() copies the VpnDataStore singleton into a local variable, vpnDataStore, and reads everything through that copy. The copy adds nothing. It also makes a reader wonder whether vpnDataStore is a separate instance or a snapshot, when it is just the shared object. Readers should see at a glance that every traffic, ping, network and ad-block value comes from the one shared store. The cleanup must not change behaviour: the same values are read in the same order, and the same texts and images are shown.

Right now invoke() assigns VpnDataStore to a local vpnDataStore. It then reads trafficRxString, trafficTxString, trafficPing, netChangeAvailable and adBlockTimes through that local. VpnDataStore is used directly, with no constructor call, so it is probably a Kotlin object. The local is then just another name for the same singleton. It captures no state and takes no snapshot. Each `.value` or `.get()` call still goes to the live holders. Dropping the alias and naming VpnDataStore at each use therefore changes nothing at runtime, and the wrong impression goes away.

I am going with direct references rather than other options the code might suggest. One option is to keep the alias under a clearer name. Another is to inject the store through the class constructor. Renaming keeps the indirection, and constructor injection is a wider refactor that would touch whoever builds TrafficUiUpdater. Here I only want the reads to name their source. netChangeAvailable is read more than once in the ping block: once into `net` for logging, once in the positive-ping condition, and once in the failure branch to choose between the timeout display and "--". Each of those reads stays a separate `.get()`, exactly as before, so any timing quirk between them is unchanged. The four-character substring assumption on rx and tx stays as it is. So do the null-ping-as-0 handling and the -1 fallback for adBlockTimes.

The only other users of the alias should be in this same function, further down where adBlockTimes is read. Every one must be replaced, or the file will not compile. Since the behaviour is identical, tests only need to confirm that nothing moved. Given set rx/tx strings, a ping value and a network flag, the same location, unit, protocol, server and ping texts and images should appear. A null ping should still reset progressRatio to 0, and a null adBlockTimes should still leave the label alone.